Two problems on the travel document detail screen. When no direct application is offered, the "Search Embassy" fallback builds a search link that breaks when the nationality or destination country has spaces or special characters. Separately, the visa apply dialog pops up again every time the page finishes loading. The link should search correctly, and the dialog should show only once.

In the fallback branch, embassyUrl is built by joining StringUtil.getNationality() and this.arrivalCountry straight into a query string. Country names like "United Kingdom" or ones with accents or ampersands then produce a malformed or truncated query. Uri.encode on each value fixes that. The literal "+Embassy+on+" connectors stay as they are, because they are already form-encoded spaces. Encoding the whole URL would also mangle the scheme and the "?q=" part, so I encode only the two values.

The WebView's onPageFinished calls showVisaApplyDialog(false) whenever showVisaService is true, and nothing clears the flag. That method can fire more than once, for redirects, reloads or link navigation inside the WebView. So I reset showVisaService to false just before showing the dialog, which makes it a one-shot. A test should check that a country with spaces or "&" yields an encoded query, and that a second page load shows no second dialog.